On the verification-code screens, the 60-second resend countdowns keep running after the user leaves the screen. Their cleanup callbacks then touch views that belong to a destroyed activity, and the activity may be held in memory until the timer ends. Each countdown should stop when its screen is destroyed.

In GetMobileCodeActivity there are two countdowns built from CountdownUtils.Countdown(60). One starts when the screen opens, and its doOnUnsubscribe re-enables mobileGetTips and sets the text to "重新获取". The other starts on each resend tap, and its doOnUnsubscribe restores clickable and focusable. Neither subscription is tied to the activity's lifecycle. If the user backs out partway through, the timer probably keeps ticking and holds references to the activity and its views. I don't want to keep Subscription fields and unsubscribe them by hand in onDestroy. The activity extends BaseTitleActivity, and the bindUntilEvent call depends on that base class exposing the RxLifecycle helper, which I still need to confirm. With it, I can compose bindUntilEvent(ActivityEvent.DESTROY) onto each countdown right after creation, so both terminate on DESTROY.

One edge case: when the lifecycle ends the stream, the upstream unsubscribe probably still fires doOnUnsubscribe, so the views get touched once during teardown. That should be harmless on a dying activity. BindMobileActivity has the same pattern and gets the same binding. A test should check that destroying the activity mid-countdown stops further ticks and that no subscription remains active.